The share-printer manager's unlock and print callbacks carry redundant casts. One is on the unlock result's data before it is passed to the view. The other is a raw double cast around the Gson-parsed print reply. They clutter the code and hide the real types. They should be cleaned up with no change in behavior.

In the unlock path, unlockResultHttpBaseResult.getData() is explicitly cast to UnlockDeviceResult before being passed to iunlockDeviceView.unlockSuccess. If the result is declared as a HttpBaseResult parameterized with UnlockDeviceResult, which is probably the case given the cast target, getData() already returns that type and the cast is noise. I should confirm the declared type before dropping it, because the call otherwise won't compile. In the print path, the Gson result is first cast to raw HttpBaseResult and then to HttpBaseResult<Object>. fromJson with HttpBaseResult.class already yields the raw type, so the intermediate raw cast does nothing. The single cast to HttpBaseResult<Object> is enough, and it is still an unchecked conversion, as before.

I am keeping the untyped parse in the print path. The existing comment explains that only code, msg and error_code are read, so introducing a TypeToken would add nothing. Runtime behavior is identical: the success and failure branches, the null checks and the getCode() == 0 tests stay as they are. A test only needs to confirm that the unlock success and print success/failure callbacks still fire for code 0 and non-zero replies.